The warning dialog for a wrong-length area code shows the right message, but nothing verifies its layout or dismissal. It needs to guarantee that the title sits above the message, the OK button is visible on the dialog's own background, and tapping OK closes the dialog.

In GetPrivateNumberTest, the area-code-length check confirms only two things: no activity starts, and the latest dialog's tv_content reads warn_area_code_length_error. A dialog that looks broken would still pass. Its title could overlap the message, the OK area could collapse to zero height, or OK could fail to dismiss it. I want the test to pin down what the user actually sees and does.

I keep the dialog from ShadowDialog.getLatestDialog() in a local and reuse it, rather than fetching it several times. Then I check four things. The bottom of tv_title is no lower than the top of tv_content. rl_ok has a positive height. rl_ok's parent has a non-null background, which probably means it sits inside the dialog's styled container and not on a bare window. A performClick on rl_ok leaves the dialog not showing. The geometry checks only mean something once layout has run. The main looper is idled earlier, but I still need to confirm the views are measured under Robolectric. This is a test-only change.